After uploading a patch, the operate log tab opens, but the toolbar above it still belongs to the patch tab. Pressing its 刷新 then replaces the log rows with patch rows. Opening the log tab should show its own toolbar straight away, and 刷新 should leave the upload entries in the log table.

When the handler opens the operate log tab, it calls insertVOs and then setController on the current Stat. Nothing refreshes the Stat, so the toolbar stays as it was. The 刷新 path in the patch handler then calls updateVosCurIdx, which writes into whichever tab is current. At that moment the current tab is the log tab, so the refresh overwrites the log table. The title is only a local in the setup method, so the refresh has no way to reach its own tab.

I will keep the title in a field and pass it to updateVosCurIdx. That way the rows go to the patch tab, whichever tab is selected, including the empty-result branch. I still need to check that WorkTabbedPane has, or gets, an overload of updateVosCurIdx that takes a title. After creating the log tab, I will call refreshStat on the current Stat so its toolbar appears at once. I will fix the toolbar instead of disabling 刷新, because the button should keep working. The test should click 刷新 on the content pane's first JToolBar and then check that the 操作 value in the operate log table is still 上传.